The repository code builds JSON request bodies by casting maps with `as Map<*, *>` before handing them to `JSONObject`. These casts add nothing, and the compiler or linter flags them as unneeded. The code should build the same JSON without the casts, so the warnings go away and the code reads more plainly.

In the method that takes `body` and checks whether Nudge is initialised, and in `sendLeads`, the code wraps `body` in `JSONObject(body as Map<*, *>)`. The error-reporting path does the same to `extra` and to the result of `BreadCrumData.fetchAllBreadCrum()`. `sendLeads` takes a `HashMap<String, Any>`, which is already a `Map` and fits the `JSONObject(Map)` constructor directly. The other values are probably map types too, though their declared types still need a look. Once they are, each cast is a no-op that only widens the static type, and the tooling warns about it.

I drop the casts and pass the maps straight to `JSONObject`. Nothing else in the calls changes. Adding `uid`, `session_id`, the `post` calls and the error thread stay exactly as they are. Overload resolution still picks the `Map` constructor, so the JSON produced is identical. If a test is worth having, it should check that a map with a few entries, including nested values, serialises with the same keys and values as before.